The carousel card's drag callbacks take a parameter typed through an internal alias named PageState that is only Any. The name suggests a real page-state type that does not exist and misleads readers. The signatures should state plainly what they accept.

Right now ServiceGuideCarouselCard declares onDragUpdate and onDragRelease as taking PageState. PageState is an internal typealias for Any. The alias adds no type safety, and its doc comment explains the name rather than any meaning. Anyone reading the signature will go looking for a PageState class with fields. The honest fix is to drop the alias and write Any directly, so the signature shows that the callbacks receive an untyped value. I could introduce a proper page-state type, but that would need knowing what actually flows through these callbacks, and it goes beyond a clarity fix.

Because the alias is internal, other files in the module may still use PageState, probably at call sites or in lambdas passed to the card. I need to search for it and replace each use with Any. Behaviour stays the same, so compiling the module is the main check. Existing tests of the card's drag handling should pass without changes.